The live-room model exposes the live id, group id, push url and announcement list only through getter functions. The rest of the Kotlin code, such as the live guest screen and its view model, is moving to property-style access. LiveInfo should offer these values as read-only properties so the calling code reads naturally and stays consistent, with the same results as today.

LiveInfo currently has getLiveId, getGroupId and getPushUrl, which each read through the nullable studioInfo. It also has getAnnouncements, which drops null or blank notice descriptions and returns an empty list when notice is null. In Kotlin, a function named getX does not give callers the `x` property syntax. The live code being reworked alongside this one also prefers properties, as GiftInfo's giveNumList does. I am turning each of these into a val with a custom getter rather than a stored field. That keeps the derivation from studioInfo and notice live on every read, so a data-class copy with a new studioInfo still reports the new id. It also adds no constructor parameter, so the generated copy and componentN functions are unaffected.

equals and hashCode compare only the live id and must move to the property. Two null ids still compare equal, and a null id still hashes to 0 through the nullable hashCode. Any caller still using getLiveId(), getGroupId(), getPushUrl() or getAnnouncements() probably needs updating, and that still needs a look. Tests should check that a null studioInfo gives null ids, that blank notices yield an empty list, and that equality ignores status.